Across the doctor, visit, call and performance screens, local variables and listener parameters carry leftover names like `bookTestModel` and `familyModel` that have nothing to do with doctors. This misleads readers. Rename them to match what they hold, with no change in behaviour.

In MissedDoctorList, the anonymous `DoctorDetailsAdapter.SelectListener` takes its `DoctorDetailsModel` argument as `familyModel`. The loop that parses each JSON row builds a `DoctorDetailsModel` into a local called `bookTestModel` before adding it to `performanceModels`. Neither name describes a doctor record, so anyone reading the parsing code has to stop and work out what the object is. The same leftover names appear in DoctorDetailsList, DoctorVisit, DoctorCalls, PerformanceDetails and inside `DoctorDetailsAdapter` itself. Other classes probably have them too and still need a look.

I am only renaming. The listener parameter becomes `item` everywhere, which is neutral and fits the interface declaration. The constructed local takes the name of its type, here `doctorDetailsModel`. Parameter names are not part of the override signature, so the interface and its implementations compile no matter how far the rename reaches. Renaming the `performanceModels` list as well would be tempting, but that touches more code, so I leave it alone. No test is needed beyond confirming the build and that the lists fill as before.